The app no longer builds: the JS bridge view model and several web-view screens call helper and API methods under names and signatures those classes don't offer. This affects auto-resize, language switching, share thumbnails, profile refresh, cache clearing and token fetching. The captcha callback also cannot reach the bridge's web view. Everything should compile again and behave as before. The keyboard auto-resize toggle must still mark the bridge's web view, and the debug and non-debug profile refresh must still reach the backend. Bridge calls from H5 pages must keep working.

Today JsApiViewModel mixes two generations of helper APIs. openAutoResize hands the web view, or null, to ActivityHelper.setAutoResize. setCurrentLangCode goes through LanguageService.INSTANCE. The share path asks GetThumbDataUtil.INSTANCE.generateThumbnail for bytes through an EcardGenerateResponse with onResponse. refreshUserProfile calls HttpUserApi.INSTANCE.getProfile(config.getUserId()) outside debug mode and LoginApi.INSTANCE.getCustomerProfile(request) in debug mode. The cache-clearing callback reports CacheUtils.getCacheSize statically. None of these line up with the helper classes the rest of the project now compiles against, so the file fails to build.

The fix is to call each helper by its current name rather than add compatibility shims back into the helpers. ActivityHelper now exposes setWebView, and ContentLayoutHelper.focusView compares against ActivityHelper.webView. So openAutoResize keeps the same semantics. Passing "true" registers the bridge's web view, anything else clears it, and focusView(null) plus the default callback still run after. The language call moves to LanguageService.LanguageApi. Its backing UserProfileApi.setUserLanguage now sends the map through @HeaderMap; the annotation it carried before had an unclear name. The thumbnail call becomes getThumbDatTa with a ThumbnailCallback whose method is thumbnailSuccess. The argument list is unchanged in both branches, including the default image URL and the empty strings, and the body that puts "thumbnail" into params stays as it is. Cache size comes from CacheUtils.INSTANCE.getTotalCacheSize, still read right after clearCache on the same context.

The profile refresh needs more care than a rename. The non-debug branch moves from getProfile with the user id to getProfile3 with config.getContactId(). That is probably the endpoint the backend now keys by contact, but it is a real change in which identifier goes out. I want to confirm AppConfig fills contactId at login before this path can run. An empty contact id would quietly fetch nothing. The debug branch only changes the LoginApi method name to fetchProfile, and its observer is unchanged.

The webView field loses its private modifier. CaptchaUrlCallback lives in the same package and currently goes through a static JsApiViewModel.getWebView(viewModel) I don't want to keep. Package-private access lets it post to viewModel.webView and build the GraphicVerificationCodeDialog with that view's context directly. The post still keeps dialog creation on the view's UI thread. I could add a public getter instead, but widening to package scope is the narrowest change that works for a same-package collaborator.

Other files need the same treatment. WebViewModel and WebViewActivity switch from AppConfig.instance to AppConfig.INSTANCE for the token manager. TabWebPageWidget uses PreLoadManager.instance, assigns VideoWebChromeClient.videoWebChromeclient as a property, and replaces deprecated toLowerCase with lowercase. The face-auth H5 page gets its own handler for its web view setup and file chooser. Any other caller of the old ActivityHelper, GetThumbDataUtil or LoginApi names still needs a search before I call it done.

Tests should pin down the following. openAutoResize with "true" makes focusView treat the bridge's web view as a focus clear, and with "false" or null it does not. The share path still attaches thumbnail bytes when the callback delivers them and skips them on null. refreshUserProfile in non-debug mode sends the contact id. The clear-cache bridge call answers with the size measured after clearing. The captcha callback should also open its dialog using the bridge's web view context.